The followers/following screen builds its list with an adapter called SearchUserAdapter2. The name points to user search and uses a vague numeric suffix, yet the screen uses it to show follow lists. Anyone reading the followers activity has no way to tell from the name what the adapter is for. The adapter should get a name that matches this follow-list role, with no change in how the screen behaves.

WastorAllFollowersActivity implements the adapter's OnItemClickListener and OnFocusClickListener. It holds a userAdapter field of that adapter type and builds it with the visible user list and buttonType, then wires up item, focus and load-more listeners. Nothing about that behaviour needs to change. The only problem is the name SearchUserAdapter2, which suggests search results when the activity uses it for follow and fan lists. So I'm renaming the class to FollowUserAdapter and moving its file. I'm not adding a new wrapper or subclass, because that would leave two names for one thing. Inside the adapter, the static getContext helper and the constructor take the new name. So does the qualified this used in the avatar click handler, which starts WastorUserInfoDetailsActivity.

In this activity I have to update the import, the two nested interface references in the implements clause, the field type and the constructor call. The listener setters keep their names, so the wiring stays as it is. Other users of SearchUserAdapter2 elsewhere in the project still need a look, since any I miss will break the build. The adapter's class comment still talks about search results, and that may be worth a follow-up. There is no logic to test. A clean compile, plus opening both list types (queryType 1 and 2) to confirm rows, the focus button and load-more still work, should be enough.